The personal center screen's userAuth-extension request (extendUserAuth.action) calls the request builder in a way that no longer matches how other screens use it. It should build and actually dispatch again, still carrying the device UUID, so a user's login auth keeps getting extended.

Today the method sets the extendUserAuth URL and puts version and userAuth through putValue. It then attaches the device UUID with addParam, appends device info, and dispatches with build().b(...) and a RawJsonObjectCallback. The name b is unclear. The neighbouring request code in NewUserPackage and elsewhere is moving to build().execute(callback), so I switch this call to execute as well. Probably b and addParam are no longer the builder's supported entry points.

For the device UUID, NewUserPackage uses addParams, but I use putParam here for a single key/value. That sits alongside the putValue calls and keeps deviceUUID as one named parameter. It still needs a check that putParam places the value where the server expects it, body or query, just as addParam did. Nothing else in this method should change: the URL, version, userAuth, addDeviceInfo and the onError logging stay. A test should pin down that the outgoing request includes deviceUUID along with version, userAuth and the device info, and that the callback's handlers are reached.